The startup and profile-completion tests leave two user-facing rules unchecked. First, a stored login whose profile is still marked as unfinished should send the user back to the log-in screen at launch, not into the main screen. Second, finishing the profile with a name but no uploaded avatar should be refused with the toast "请先上传头像". Both rules should be covered so a regression in either is caught.

The splash routing test in StartJobsTest checks two states. With nothing stored, splashRoute() targets AllLoginActivity. After TestApp.login("小鹿"), it targets MainActivity. It never checks the case where a logged-in user still has a profile to complete, which is what the setInfo field on the stored login data probably marks. From the test's expectation, "1" seems to mean unfinished. I should confirm that against the splash routing code before relying on it.

Rather than add a new helper to TestApp, I can read the saved LoginInfo_alyBean with SharedPreferenceUtils.getLoginSp and call setSetInfo("1") on its data. I then write it back with setLoginSp and assert the route is AllLoginActivity again. This exercises the real persisted path that the splash screen reads, and it needs only an import of LoginInfo_alyBean. Doing it right after the MainActivity assertion reuses the same logged-in state, so the only thing that differs is the flag.

In profileIsCompletedWithAnAvatarAndAName, I can add an early check before the picture file is created. It sets a name on et_username through ClearEditText.setEtText, clicks tv_finish, and expects ShadowToast to report "请先上传头像". Filling the name first matters, because otherwise an empty-name check might fire instead and the test would not prove the avatar rule. The rest of the test, which writes the PNG bytes and goes on to complete the profile, stays as it is. This change touches only tests. If either new assertion fails, that points to a real gap in the app rather than something to paper over.